The device approval screen's view model reads the stored server device id through a `context()` helper, which probably ties it to something shorter-lived than the view model. It should use the application's context instead, so it survives configuration changes without keeping a screen alive.

Right now `carregar` checks whether the user has a key via `KeyStoreAuth.hasKey`. When `userId` is non-null, it opens the "boom.auth.aparelho" shared preferences through `context()` and reads `deviceId.$userId`. The `contains` guard makes a missing entry come back as null rather than `0L`. The weak spot is `context()`: a view model outlives activities, so whatever context that helper hands back is probably a leak risk. It may also be unavailable after recreation. Shared preferences only need the application context.

I'll make `DeviceViewModel` an `AndroidViewModel` and call `getApplication<Application>()` here. I prefer this to keeping a stored context field, because the framework supplies the application. The class declaration, its factory or creation sites, and any other `context()` callers still need a look. A test should pin down that the id is read for the right user and that an absent key still yields null.